The credit card form screen (kind 5) loads the card page but never reports back. When the member saves or deletes a card, refuses, or cancels, the page ends on a link carrying a `result` value, and nothing acts on it. The form stays open, the card list does not reload, and the cart does not pick up a newly added card. That outcome should reach the screen that opened the form, so it can close the form and refresh. Adding or deleting a card from the card list or the cart should then work end to end.

Today `PageTitleState` treats only one link specially. For the card security check (kind 3), a link carrying `result` becomes a `CheckSecurityVisaRequest` for the order wait handler. Any other link falls through to the scheme test: http(s) pages load in place and anything else goes to the system. The card form's closing link therefore probably just loads as another page, and the opener never learns the outcome. `PaymentWebViewCardVisaViewModel.loadCardUrl` already stores a `PaymentListener` in `callback`, so the opener has a place to hear back. The missing piece is the link handling that calls it.

I'll add a kind 5 branch next to the kind 3 one, keyed on a `result` query parameter, and map the value onto the existing listener methods. "OK" means saved or deleted fine and calls `paymentFailureDialogYes(null)`. "cancel" calls `paymentFailureDialogClose()`. Any other value, which covers a refusal, calls `paymentFailureDialogRetry()`. The branch returns true so the link is not also loaded or handed to the system.

Reusing the listener the view model already holds avoids a new callback type. The openers, the card list and the cart, probably already implement those methods and still need a look to confirm they close the form and reload on each path. The comparisons are exact and case-sensitive, so unknown values land on retry rather than success.

I'll guard the branch with `uri.isHierarchical()`, because `getQueryParameter` throws on opaque URIs such as `mailto:`. Such links should still reach the system. The branch also relies on `callback` being set, which `loadCardUrl` does before the page loads.

Tests should cover three flows. Saving a card from the list reloads it with the new card shown and the form closed. Deleting the only card leaves the blank row. Adding a card from the cart selects it and carries its id into the order.